HybridAuthDelegate calls into helper classes through unclear short names (bp for the Alipay pay task, bv.a().a(...) for the app-to-web pass-auth lookup). The code is hard to read, and the calls no longer line up with the helpers as renamed elsewhere. The calls should use meaningful names while behaving the same.

HybridAuthDelegate handles an Alipay URL by taking the part after the first "?" (only when the index is greater than 0), building a bp from it, and setting an IPayCallback on it. Later it gets a PassAuthInfo through bv.a().a(returnUrl), and it catches ServerStatusException and InvokeException. The names bp and bv.a().a say nothing about what they do. The helpers in the unnamed package are being given descriptive names across the codebase, so this file has to follow or it probably will not compile.

I will change the import and the constructor to AlipayPayTask. The singleton call becomes bv.getInstance().passAuthApp2Web(...). The bv class keeps its name for now. I am not changing behaviour: the substring logic, the callback wiring and the exception handling stay as they are. I still need to check that AlipayPayTask keeps setCallback and that passAuthApp2Web throws the same two exceptions. A test should confirm that the pay task still gets the query string after "?", and that a pass-auth failure still leaves passAuthInfo null.